The anchor profile test makes the video player "ready" by hand: it calls the VideoView's prepared listener with a bare MediaPlayer. The simulated phone should instead report a shown video ready on its own, as a real device's player does. That way tests exercise the app's real flow rather than a hand-made shortcut.

Right now AnchorProfileTest reaches into the shadow VideoView and calls onPreparedListener.onPrepared with a fresh MediaPlayer(). It then runs the phone for 50 and asserts that no dialogs are showing. That puts knowledge of the player's internals into every test that plays video. It also hands the app a MediaPlayer that was never given a source or prepared. I'd rather have Phone's frame() do this. While drawing the top window and its dialogs, it finds each VideoView that has a path or URI and a prepared listener. It registers media info with ShadowMediaPlayer, then fires onPrepared with a player that has the data source set and prepare() called.

One edge case matters: a view must be reported only once per source. A WeakHashMap from view to source stops repeated frames from preparing it again, and changing the source triggers a new report. Once that is in place, the test should just wait until no dialogs are showing, then check that the thumbnail is GONE and that tapping goes on to PersonDetailsActivity. The MediaPlayer import is no longer needed here.